On login, the user service still calls the Firebase instance-ID API and Firebase Analytics, and neither library is available to the build anymore, so it fails. Login should still fetch the messaging token and subscribe the user, using only libraries the project can resolve.

When a user is present, the login path sets the Crashlytics user. It then calls FirebaseInstanceId.getInstance().getInstanceId() to start fetching the token and subscribes through mFirebaseUserService.subscribeToUser. Finally it gets a FirebaseAnalytics instance from mContext and sets the user id and a "login" user property. The instance-ID class belongs to an API the project no longer builds against, and firebase-analytics cannot be resolved. That leaves this file with two imports that do not resolve. The messaging library offers FirebaseMessaging.getInstance().getToken(), which starts the same token fetch. Here the result is ignored, just as before.

There is no analytics replacement to call, so I drop the three analytics calls. I leave a comment at that spot explaining why the user id and login property are no longer set. Crashlytics still gets the id and login, so crash reports keep user context. A test should check that a logged-in user still triggers subscribeToUser with the user's id and that nothing on this path refers to analytics. The build files probably need a look to confirm that messaging is declared and analytics is gone.